The cloud tests break once the app checks all-files access through the device's shared storage. Robolectric gives them no external storage volume, so the permission check fails even though manage_external_storage is granted through AppOpsManager, and the flows never reach the cloud screens. The Google Drive sign-in wait also has to compile against the current Robolectric API. The tests should run green again.

Setup in CloudTest grants "android:manage_external_storage" through the AppOpsManager shadow and writes sample files. But Environment.isExternalStorageManager() probably needs an external storage directory to check against, and Robolectric registers none by default. So the app still thinks it lacks all-files access. The fix I want is ShadowEnvironment.addExternalDir("primary") in setup, before the app op is set, so the check has a volume to resolve. I'd rather do that than stub the permission check in app code, because it keeps the production path intact. SubscriptionAdsTest's startToMain needs the same call, and other files need a look for it too.

Separately, the Google Drive branch uses peekNextStartedActivityForResult as a Kotlin property. Against this shadow it has to be called as a method, peekNextStartedActivityForResult(). The nextStartedActivityForResult access right after it stays a property. The test should show that each cloud type gets past the storage gate to its sign-in. For Google Drive, the started sign-in intent should be found and its result passed back to the cloud activity.